A tag config saved with a null name, tone or address can't be loaded back cleanly. org.json leaves those keys out when it saves, so loading fails on the first missing one and leaves the later fields unread. A missing name, tone or address should come back as null, and the rest should still load.

TagConfig.fromJson reads with getString and friends inside a try that swallows every exception. toJson runs through org.json, which drops any key whose value is null. So a config with a null name, tone or address saves without that key. On reload, getString throws at that key and every field after it keeps its old value. A null name, for example, means volume, vibration, alert and address are never read. The fix is to read the three string fields with optString(key, null), so a missing key gives null and reading goes on. Using optString without the null fallback would give an empty string, which would not round-trip the null. I keep getInt and getBoolean for volume, vibration and alert, because a missing one of those is still an error. The Javadoc needs to say this too.

The same thing is happening in NotificationItem2, TagInfo2 and TagLocation, and they get the same treatment. TagLocation's latitude and longitude are doubles, so they need a has() check instead of optString. A test should save a TagConfig with a null name, load it into an existing object, and check that name is null while volume, alert and address take the saved values.